The attendance record screen shows stale punches. If I switch to another month and tap a day with no records, the list still shows the previous day's clock-ins. After a month loads, the detail request can fire for a day number that matches even when that day is not in the month being browsed. Retrying after a failed load does nothing useful unless a day was tapped by hand. Recycled list rows also keep an old clock time or the blue warning colour on a normal punch. The screen should only ever show the punches of the day actually selected.

Today the day-tap handler parses the tapped date and then loops over the month's data. It calls `getDetail` only when a day string matches. If nothing matches, nothing touches `listview` or `no_data`. Whatever the last day loaded stays on screen, which is what happens after paging to a month without records. I want both views hidden before that loop, so that a day with no match shows an empty state. A day that does match still ends up visible once `getDetail` fills it. Probably that path sets visibility itself, and I'll need to confirm it. The new test pins this case down: go to the next month, tap day 1, and expect the list to be `View.GONE`.

The month-loading callback has a related flaw. It compares `clickDay` against each record's `getDay()` and fetches the detail on a match, but it never checks that the selected date belongs to the month just loaded. `date[0]` and `date[1]` appear to hold the selected year and month, and `year`/`month` the loaded one. I'll add both equalities to the condition, parsing each side with `Integer.parseInt` so padded and unpadded strings compare equally. A "05" or "5" month then agrees. I'm choosing to narrow this match rather than clear the selection on every month change, because the calendar highlighting built in the same loop should keep working unchanged.

While in that branch, I'll store the id into `attendance_id` before calling `getDetail`. At present `onReloadClick` retries with `attendance_id`, and that field is only filled when a day is tapped. A failure on the automatic first load therefore retries with nothing useful. Saving it here makes the reload consistent, and the comment above `onReloadClick` should say so. The existing comment about day strings being compared as text (no padding) still applies to `clickDay`, so I'll leave that behaviour alone.

The adapter has the classic recycling bugs. `tv_work_time` is set only when `getClock_time()` is non-null, so a recycled row can show another punch's time. I'll add an else that clears it. For `tv_work_location`, statuses 1 to 4 switch the colour to `bg_blue`, but status "0" never restores it. I'd rather capture the view's original `ColorStateList` once, when the holder is created, and store it on `ViewHolder`. Hardcoding a colour resource would drift from the layout's styling. Status "0" then reapplies that saved list. This needs the `ColorStateList` import.

Edge cases to keep in mind: a month whose data is null or empty still hides the list on tap, since the loop guard handles null. `Integer.parseInt` will throw if `date`, `year` or `month` are ever non-numeric, so I should check they are always filled before this callback runs. Tests should cover the empty-day case above, plus a row being reused after a status-1 punch without keeping the blue colour or the stale time.